The login UI tests use two different helpers to click views and to set up a logged-in student. Most tests call `Tap.on`, while the lesson tests call `StudentLogin.click` and `StudentLogin.store`. Maintainers want one shared helper that every test calls, so tapping and logging in behave the same way across the suite.

The phone-code login test currently taps the login button with `Tap.on(...)` twice. In the first case it asserts that the consent dialog appears with "请勾选同意隐私政策". In the second it asserts that `VercodeActivity` is started with the phone number as the "value" extra. The WeChat, refused-login, email-code and password tests use the same `Tap.on` calls. `LessonDetailTest` does the same job through `StudentLogin.click`, and its `@Before` method stores a login with `StudentLogin.store()`. So tapping is done two ways, and if one helper changes (for example, how it flushes the looper), the other drifts.

I'm moving all of these tests onto one `Screens` class. `Screens.tap(view)` replaces both click helpers, and `Screens.logIn(false)` replaces `StudentLogin.store()`. In this file that means importing `Screens` and swapping the two tap calls, with no change to the assertions. I prefer one class over keeping `Tap` as the canonical helper and pointing `StudentLogin` at it, because the login-state setup also belongs there. The part to check is that `Screens.tap` behaves like `Tap.on` did. The dialog lookup and `getNextStartedActivity` run right after the tap, so the tap probably has to run the click synchronously. The existing assertions already pin this down. It is also worth checking whether `Tap` and `StudentLogin` have any callers left.